The road-condition publish screen misbehaves in several ways. When it reopens with a tag still highlighted from an earlier visit, the tag id sent with a post does not follow that highlight. If the upload thread throws, the progress dialog never closes and the user is stuck. After a successful upload, the photo from that post is silently attached to the next one. Photos above 12,000,000 pixels are decoded at full size. Posts should carry the tag the user sees selected, failures should end the dialog, each post should start without a photo, and very large photos should be scaled down.

The static TAGID keeps the selected tag position across instances, and the header adapter is built from list in initData. Nothing there sets the instance field tagID from that position, though. So a later instance can highlight one tag while tagID still holds whatever it starts with. I will read list.get(TAGID).getId() right after the adapter is attached, so the id always matches the position. Doing it there, and not in the click handler, covers the case where the user never touches the grid. This assumes TAGID is a valid index into list when initData runs, which probably holds because it comes from a click on that same list.

In the upload runnable, the success path builds a Message with a "result" bundle and sends it to mHandler. The catch block only prints the stack trace, so no message reaches the handler and the dialog stays up, as the existing comment admits. I will have the catch block send its own message with result "error" and drop that comment. I still need to check that the handler's result parsing treats "error" as a failure that dismisses the dialog and does not fall through or throw on it. Retrying inside the thread would hide the failure from the user, and a closed dialog plus a failure path is the smaller, more honest change.

Both upload-success branches of the handler clear edit_theme, reset the grid selection and put back the default button image, but they leave photo and ori_pic set. The next upload then sends the old image even though the button shows none. Both branches need to null those two fields. A test should upload once with a picture, then upload again with only text, and assert that the stored img for the second post is empty.

decodeBitmap picks inSampleSize from a ladder of pixel-count ranges that ends at (9,720,000, 12,000,000] with 9. Above 12,000,000 nothing matches and the sample size stays at its default, so the largest photos are the ones decoded without any reduction. Adding more fixed steps would only move the gap higher, so I will add an open-ended branch that uses the square root of outwidth/120000. This targets roughly 120,000 decoded pixels, the threshold the ladder starts from. The division is integer, so just above 12,000,000 it gives 100 and a sample size of 10, which continues on from 9. I will also update the doc comment so it describes this branch instead of saying the default is kept.